ButtonContent2's lists create text items by constructing a ContentLambda with a string and an int kind, but ContentLambda has no such constructor, so those lists cannot be built. Each text item should show its text through the handed-content display, and the kind should be kept.

Today ContentLambda implements TwoArgCallback. Its existing states carry a key, content, timestamp, flag, modifier and two bit fields, and invoke switches on state to pick a body. None of them takes a plain string plus an int. ButtonContent2 calls `new ContentLambda(text, kind)` for its text items, so I need a constructor with that shape. I'm not making a separate class, because the call sites already name ContentLambda. The new constructor sets state 2, stores the text in key and the kind in changedBits, and fills the remaining fields with null, 0 or false.

In invoke, I return early for state 2 before the switch. Its body is only one call, HandedContentKt.showHanded with the key wrapped in a one-element array, passing the composer and changed value 0, then returning Unit. This way the existing switch cases stay untouched. The kind is stored but does not affect rendering. A test should check that a state-2 instance calls showHanded with exactly its text and that the other states behave as before. The other files supply ButtonContent2's FontWeight2, ListItemSlot and ImageVectorBuilder helpers.